Banners in the horizontal banner rows show an image and a title, but tapping one does nothing. Each banner stands for a package, and users expect a tap to take them to that package's plans. Right now the only way to reach those plans is some other route through the app, so the banners are dead ends. Tapping a banner should open the plans of its package, in the context of the user's current category. The image and title should look as they do now. The screen the row sits on should still be known for analytics.

Today the adapter inflates the shared `item_included_course` layout with a plain inflater. Its `BannerHolder` looks up `ivCourseImage` and `tvCourseTitle` with `findViewById`. Binding sets the title and loads the banner's image with Glide, falling back to the default image when the main one is empty. Nothing ever sets a click listener on the row, which is why a tap does nothing. The `source` string is stored but nothing in this class uses it.

I want banners to have a layout of their own, `item_package_banner`, read through its generated view binding `ItemPackageBannerBinding`. That stops them leaning on the course row layout. The holder becomes `PackageViewHolder` and holds the binding, and binding reads `titleText` and `ivCourseImage` from it. The image fallback logic stays exactly as it is. On every bind I set a `PackageClickListener` on the item view, passing the adapter, the holder and the user's selected category. That category is read from the default shared preferences under `catId`, falling back to "0" when it is missing. I read it at bind time rather than once in the constructor, so a category change made elsewhere shows up as soon as rows rebind.

The listener needs more than a single view. It needs the banner behind the tapped position, an Activity to start the plans screen from, and probably `source` for analytics. So I keep a typed `activity` field and make the list public as `items`. Then the listener can resolve `holder`'s adapter position against `items` when the tap happens. A position captured at bind time could go stale. Handing a plain lambda a captured `GiftBannerItem` would be simpler, but the separate listener class keeps the navigation and analytics out of the adapter.

Casting `context` to `Activity` in the constructor is a real constraint. Every caller has to pass an Activity, and an application or themed wrapper context would fail with a cast error as soon as the adapter is built. I need to check each place that builds a `BannerAdapter`. Fragments should pass `requireActivity()` rather than some other context. The new layout must declare `titleText` and `ivCourseImage` so the binding class has those fields. `PackageClickListener` must exist with a constructor matching these arguments. I also need to check how it handles `getAdapterPosition` returning no position during a layout change. The layout is probably built around `fullWidth` too, but this class only stores that flag.

A Robolectric test should start from home with a signed-in user and a stored `catId`. It should wait for a banner row to appear and tap one, then check that the next started activity is the plans screen for that banner's package and category. A second check should confirm that the title text and image still bind for a banner whose main image is empty, so the default image is used.